The trimmed-files screen for a ringtone folder such as "alarms" should behave like a proper player. Only one file should play at a time. A file that can't be decoded, like a partially written one, should be reported to the user rather than failing silently. Leaving the screen should release playback. A test in the trim suite should cover all three.

The trim test suite already opens TrimmedRigtonesActivity with a FOLDER_NAME extra and checks the "No Files" empty state, but nothing covers playback on that screen. The merged-files screen is getting the same coverage through a shared assertPlaysOneFileAtATime helper on the test base. It takes an ActivityController plus the file names to tap, so the trimmed screen can reuse it instead of repeating the checks. I build the activity with Robolectric.buildActivity(...).setup() rather than the existing start helper because the helper needs the controller to drive the lifecycle when leaving the screen.

For fixtures, I put two real songs of different lengths in TRIMMED/alarms, wake.m4a and late.m4a. I also write partial.m4a as 2048 zero bytes with Files.write, which stands in for a half-written, undecodable file. The test should pin down three things. Starting a second file leaves exactly one playing. The zero-filled file gets a user-facing message instead of a crash. Pausing or leaving the activity releases the player. Whether the activity itself needs fixing for these is probably shared with the merged-files fix and still needs a look.